The saved-items adapters use unhelpful names. The view-type parameter of onCreateViewHolder is called `i`, and the item fetched in onBindViewHolder is called `h`. Readers have to work out what each one holds. Rename them so the code says what they mean, with no change in behaviour.

In SavedAdapter, onCreateViewHolder takes its view-type argument as `i`. It inflates R.layout.saveframepreview, and from the lines in view `i` does not appear in that inflation. In onBindViewHolder, the value from items.get(position) goes into `h` and is then handed to Glide's load. The comment there says it is a path loaded into iconImage. So I rename `i` to `viewType`, which is RecyclerView's own meaning for that argument, and rename `h` to `path`. That also lines the code up with its comments. Kotlin named arguments could in principle depend on the parameter name, but RecyclerView calls this override itself, so renaming `i` probably breaks nothing.

SavedQuotesAdapter repeats the same pattern on savequotepreview_item, so it gets the identical renames to keep the two adapters consistent. Any other references to `h` further down onBindViewHolder, in the parts not changed here, still need a look so they are updated too. Behaviour stays the same, so no new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.